The code-file generation tests exercise callbacks, fastcalls and native stubs for amd64, i386, ppc64, PA_RISC and sparc. Native stubs are not covered for sparc. Itanium (ia64) is not covered at all, so the output for Linux, HP-UX and Windows on ia64 could break without any test failing. I want the three parameterized tests to run for ia64 on Linux, HP-UX and Windows 10. Where a Linux ia64 cross-assembler is available, the generated assembly should also be assembled, the way it already is for the other Linux targets.

The test class has three parameterized tests: callbacksForEachTarget, fastcallsGoToTheAssemblerFile and nativeStubsForTheModuleSet. Each one takes arch/os pairs from a CsvSource and runs a driver through generate. There is also a helper that chooses an assembler command from os and arch. It maps Linux amd64 to "as --64", Linux i386 to "as --32", Linux ppc64 to the powerpc64 cross-assembler, and sparc to the sparc64 cross-assembler. Anything else gives an empty string, and when the first element of cmd is empty the helper returns without assembling. Right now ia64 is in none of the CsvSource lists, so the ia64 code paths in the drivers have no tests.

The fix has two parts. First, add "ia64, Linux", "ia64, HP-UX" and "ia64, Windows 10" to all three CsvSource lists. For nativeStubsForTheModuleSet this matters because the list leaves out sparc, per the comment above it saying the converter asks for no stubs. I will add ia64 to it anyway. That assumes the stub path produces output for ia64 on these operating systems, and I still need to check that against the native stub driver. Second, add a Linux ia64 branch to the assembler selection that maps to "ia64-linux-gnu-as". It goes before the sparc fallback so the ternary chain keeps its order. HP-UX and Windows ia64 get no assembler. They fall through to the empty string, and the early return skips assembling for them, which matches how AIX, HP-UX PA_RISC and Windows amd64 are handled now.

I am choosing to extend the existing ternary chain and CsvSource lists rather than restructure them into a table or a shared source. A separate method source would remove the repetition across the three tests, but the native stubs list is already different from the other two, so three separate lists still make sense. The plain GNU ia64 cross-assembler name is enough, since no extra flags look necessary for 64-bit ia64.

There is one risk. If ia64-linux-gnu-as is not installed, the assemble step probably fails rather than skipping, depending on how the helper handles a missing binary. That needs a look, because the existing ppc64 and sparc cross-assemblers already depend on the same setup. For ia64, the tests should confirm that each driver exits with status 0 for every ia64 operating system, and that the Linux ia64 output assembles cleanly.